Our end-to-end tests can open screens and tap buttons, but they cannot actually play a level. So nothing checks that clearing a level in each of the five modes reaches the win screen and saves progress, or that failing reaches the lose screen. I want tests that start a level from the level select the way a player does, then either clear it or fail it the way that mode is lost. Some modes lose on a missed shot; others lose when a target gets through. This should run headless in a reasonable time.

The harness starts a headless application and swaps in a plain Mockito mock of GL20. Its tap sends touchDown straight to the processor, runs one frame, sends touchUp and runs two more. The mock input overrides isKeyJustPressed, getX and getY, but not justTouched. Game code that polls Gdx.input.justTouched() therefore probably never sees a tap, and firing may depend on that. So tap should also set a justTouched flag for the one frame between down and up and clear it afterwards. The mock input needs that field and an override that returns it.

Playing a level means running up to a few thousand frames, and every frame issues many GL calls. A default mock records every invocation for later verification, so memory and time grow with the run. Creating the GL20 mock with stubOnly settings keeps the existing stubs for glCreateShader, glCreateProgram and the compile-status answer, and stops that recording. Nothing verifies GL calls, so no test loses anything.

Reproducing real aim through the physics would be fragile, so a new playUntil cheats the way a perfect player would. It finds the screen's Launcher2 and StageController by field type through reflection, walking up the superclasses. That way I don't need to know private field names or add getters to game classes just for tests. The two-argument field helper the test uses to reach levelButtons needs a look. The lookup here needs a variant that takes the declaring class, because the field may live in a superclass. Every 20 frames, when no shot is in flight, it taps the middle of the launch zone at 240, 720. Any shot that is moving and has not collided is then placed with setCenter on a target's centre.

To choose a target, I scan every List field on the level controller for items that are a Target or an Orb. I skip items already scored: a Target that isMoving, or an Orb that isActive. The item must also lie strictly inside y 200 to 780 and x 0 to 460, so I never aim at something off screen. This casts those items to Rectangle, which holds only if they extend it, so that deserves a check. If no target qualifies, a hitting run doesn't fire, which avoids wasting a shot on empty air.

Losing needs two paths. If shots fire but must miss, each moving, uncollided shot goes to x -300, past the left edge. If no shots fire, the loaded shot is kept at y -50, below the targets' path, so targets get through. The loop ends as soon as a screen of the requested class is on top or the frame budget runs out, and it returns the top screen so the caller can assert on it.

The test is parameterized over modes 0 through 4. For each mode it opens LevelSelectScreen, taps the first level button and lets it load. It then plays to LevelWinState and asserts that Prefs.getLevel(mode) equals 1. Next it taps the second level button and plays to LevelLoseScreen without hitting. It fires only for modes below 2, the one-shot modes, and asserts the lose screen is on top.